The navigation route content classes, including SettingsScreenContent, declare their controller and back-stack entry with unclear types (y3.k0_2 and y3.g). This makes the code hard to read and harder to use with standard Jetpack Navigation APIs. Each route lambda should use the real Navigation types for its controller and its entry.

SettingsScreenContent is a four-argument lambda. It holds a MutableState for visibility, a billing.PurchaseHelper, an int mask, and a navigation controller typed as y3.k0_2. In invoke, it casts the entry argument to y3.g. Those names are unclear, but the field is a nav controller and the entry is the backstack entry handed to a composable destination. So they should be androidx.navigation.NavHostController and NavBackStackEntry. Using the real types lets callers pass the controller from rememberNavController without adapters, and lets readers see what the lambda works with.

I'll retype the field, the constructor parameter, and the cast in invoke, and leave the rest of the body alone. Sibling lambdas such as UpgradeScreenContent, ChatScreenContent, StartChatScreenContent, AssistantsScreenContent, LanguagesScreenContent, DeleteHistoryDialogContent and SplashScreenContent get the same treatment so the graph stays consistent. The scope types r.w_2 and w.p_2 are outside this task. The code that builds the nav graph and constructs these lambdas probably needs a look to confirm it passes a NavHostController. A test should navigate to the settings route and confirm the content renders and that its navigation actions still work.